PayHelper's provider builds a list of four dependency lookups (gateway, device, error-message helper, account service), but that list never seems to reach the metadata it returns, so PayHelper's dependencies probably never get injected. The list built in init() should actually end up on the metadata, so every declared dependency is resolved and bound. The sibling helper providers have the same pattern and need the same outcome.

In init(), I build a local List called serviceFindings and then assign this.serviceFindings = serviceFindings inside the instance initializer of an anonymous ServiceProviderMetadata subclass. Inside that anonymous class body, the unqualified name serviceFindings most likely refers to the field inherited from ServiceProviderMetadata, not to the enclosing method's local. An inherited member takes precedence over the outer local. If so, the assignment copies the field onto itself and the four ServiceFindingMetadata entries are dropped. Whatever the field held before stays there, probably null. Outer locals can't be qualified, so I'll rename the local to findings. That way the right-hand side resolves to the list I built and the field name on the metadata stays the same.

The same pattern appears in the PlatformFuncRegisterHelper, EventDaoHelper, ErrorMessageHelper, LoginHelper and MigrateDataHelper providers, and they all need the same rename. For PlatformFuncRegisterHelper this matters even with no dependencies, because its comment promises an empty list rather than null. A test should call init() and check that the returned metadata's serviceFindings is the built list. For PayHelper that means four entries in order: IGatewayService, IDeviceService, IErrorMsgHelper, IAccountService.